Row clicks and long clicks in the song list view holder pass the row index through an unclear helper named g(), and the header comment repeats that name. The row should report its adapter position under RecyclerView's real API name, so the code reads clearly and matches the library.

Today SimpleViewHolder's onClick calls adapter.notifyItemSelected(g()), and onLongClick returns adapter.onItemLongClicked(g()). What g() means is unclear from the name alone. From how the other holders and touch callbacks use it, it is probably the adapter position of the ViewHolder. The same short names turn up elsewhere: the ItemTouchHelper callbacks use a and b, the dialog builder uses a and b, and adapters call d(). Those other spots are being renamed to onSwiped, getMovementFlags, onMove, attachToRecyclerView, title, build and notifyItemMoved. So I'm using getAdapterPosition() here to match.

Behaviour stays the same: the same adapter methods get the same index. The header comment needs the new name too. One edge case I'm leaving alone: getAdapterPosition() can return NO_POSITION while a layout is pending. That was already true of g(), and nothing here adds a guard. A test should check that a tap on a bound row passes that row's index to notifyItemSelected. It should also check that a long press returns what onItemLongClicked returns.